The helper class that reports whether a network connection is up is named GpsChecker, though it has nothing to do with GPS. Readers of the update, ad and version-check logic are misled into thinking location services gate these paths. The class and its call sites should carry a name that says "network".

In ParkCheckPresenter, the map-download branches call GpsChecker.isEnabled(context). One branch reports onUpdateUnavailable when it returns false. The other branch downloads if updateChecker.isAvailable() or the check passes. The class's own doc comment admits that, despite the name, both checks test for a network connection: isAvailable compares NetworkUtil.getNetworkType against -1. So the code behaves correctly, but the name is wrong. Anyone reading "if GPS is off, the update is unavailable" will think the logic is wrong, or will try to "fix" it.

I prefer a plain rename to NetworkChecker over adding a second class or wrapping it, since behaviour must not change. isEnabled and isAvailable keep their names and semantics. Every caller has to switch at the same time: ParkingCardController's ad loading and MainActivity's import and version check. The class doc should drop the "despite the name" caveat. There's no new logic to test, so compiling cleanly and existing tests still passing is the check. Leftover references to GpsChecker still need a project-wide search.